Several Android screens still carry redundant casts, such as casting a `findViewById` result or an inflated layout to `View`, or casting list elements that are already typed. Lint and the IDE flag these as noise. The code should drop the casts that add nothing and keep its behaviour exactly as it is.

In `RecordinfoChinaActivity`, the three underline fields `all_data_line`, `life_data_line` and `my_success_line` are assigned by calling `findViewById` and then casting the result to `View`. `findViewById` already returns a `View`, or a generic type that is inferred from the target, so the cast does nothing. The `TextView` casts next to them are different: they narrow the type, and on a typed `findViewById` they would also be redundant. I leave those alone because I only want to remove casts that are pure no-ops, and I don't want to depend on which SDK's `findViewById` signature the project compiles against.

The same kind of cleanup applies in other files. There are `(View)` casts on `findViewById`, on `UiUtils.findViewById`, and on `LayoutInflater.inflate`, and there are `RingMasterModel` casts on elements of a list that is apparently already generic. Nothing should change at runtime. No test is needed beyond checking that the project still compiles and the screens still inflate.